When a setting switch row is bound or rebound to its data, for example while the list recycles rows or refreshes, setting the switch's checked state fires the change callback. That writes back into the item and notifies the listener as though the user tapped it. Binding should only show the stored state. Only real user toggles should update the item and notify the listener.

In SettingSwitchView, the switch gets an OnCheckedChangeListener at setup. That listener casts mData to SettingToggleItem, writes isChecked into getData().value, and then notifies the listener. The bind code sets switchView.isChecked = data.checked. The Switch fires its checked-change callback on any programmatic change that actually flips the state. So when a recycled view is rebound to an item with a different state, the callback runs. It may also run against whatever mData holds at that moment, which could still be the previous item. The result is a spurious write and a spurious listener call.

I could detach the listener with setOnCheckedChangeListener(null) around the assignment and then reattach it. But that means pulling the lambda out into a field, which is more churn. A simple boolean guard, set right before the assignment and cleared right after, is smaller and keeps the existing listener in place. The guard is only checked inside the callback, which fires synchronously during the assignment. A test should rebind the view with the opposite checked value and confirm the listener is not called and the item's value does not change. It should also confirm that a user toggle afterward still updates both.